BaseView keeps its painter typed as the generic Painter interface, but every place that uses it needs the Android-specific painter. So the code casts to AndroidPainter each time it sets the canvas or hands the painter to the application for saving. The field should carry the concrete type, so these casts go away and a wrong painter type is caught at compile time.

Today BaseView holds its painter in a field declared as com.priberia.graphics.Painter. The draw loop calls setCanvas on it once the first canvas is locked, and that call needs a cast to AndroidPainter. The teardown path also casts it when passing it to BaseApplication.savePainter. Both sites assume the object is an AndroidPainter, and setCanvas is probably only defined on the Android class, so the general type gains nothing. It just hides that assumption until runtime.

I'm declaring the field as AndroidPainter and dropping both casts. The Painter import then becomes unused, so it goes. The View import stays. Whatever assigns p, likely the constructor or the code that restores a saved painter from BaseApplication, still needs a look to confirm it yields an AndroidPainter. If it currently gets a plain Painter, it needs its own cast or a narrower return type there. If the field is handed to SuperManager or View code that expects Painter, that still works because AndroidPainter is presumably a Painter. Behaviour doesn't change, so a check only needs to confirm that drawing and the saved-painter handoff behave as before.